The shared helper class in com.bumptech.glide has unreadable names, and so do its loading-dialog field and its substring helper. Every network callback that closes the dialog has to refer to them, which makes the code hard to read and search. They need clear, descriptive names.

In PlayListAllCallback, onSuccess dismisses the shared loading dialog before it parses the response, and onError dismisses it as well. Both reach it through a fully qualified reference to a static field with an unreadable name on an equally unreadable class. The same pattern repeats in BangListCallback, MusicCallback, MusicListRefreshCallback, ChooserCallback, DownloadTaskCallback, ShortVideoResultHandler and BitmapLoadTarget. Some of those also call a helper that returns the text between two markers. I am renaming the class to AppUtils, the dialog field to loadingDialog and the helper to textBetween. This is a pure rename, not a wrapper or alias, so every caller's behaviour stays identical. In this file the dismiss calls keep their place, right after the cast in onSuccess and only in onError.

The declarations in the helper class must be renamed along with every reference, including the imports in BitmapLoadTarget and ShortVideoResultHandler. Other call sites I have not checked yet probably need updating too. ShortVideoResultHandler also uses an oddly named runnable in androidx.constraintlayout.motion.widget, and I am renaming that to ResultRunnable at the same time. A clean compile is the main check. A test could confirm that the loading dialog is dismissed on both the success path and the error path.